The pro list filter bottom sheet has two lifecycle problems. If the sheet is dismissed before the filter questions arrive, the questions request keeps running, and when it finishes it still builds an adapter and touches the sheet's views. Also, tapping the reset button before the questions have loaded can crash, because no option list exists yet. Closing the sheet early should stop any pending work. Reset should always clear the filter without crashing, whether or not the options have loaded.

Right now getCurrentQuestions calls getProListViewModel().getQuestions().subscribe and throws away the result. The success callback builds a ProListOptionAdapter with a QuestionAnsweredListener and probably attaches it to the list. That means nothing ties the request to the fragment. If the view is destroyed first, the callback still runs against a dead view hierarchy and keeps the fragment alive until the stream ends. The comment already says the adapter only exists once questions arrive. Yet the reset click handler calls getOptionAdapter().notifyDataSetChanged(), and that accessor probably asserts non-null, so an early reset tap can blow up.

My fix is to keep the Disposable in a questionsSubscription field and dispose it in onDestroyView, before calling super. I tie it to the view lifecycle, not onDestroy, because the callback works with views and getCurrentQuestions is called during view setup. A recreated view then starts a fresh subscription, and the old one is already disposed. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. For reset, I switch to optionAdapter?.notifyDataSetChanged(). If the adapter doesn't exist yet, there's nothing to rebind. The filter still gets reset in the view model, and the adapter built later will read that state.

Disposing an already finished subscription does nothing, so that case is fine. Tests should check two things. First, dismissing the sheet before getQuestions emits means no adapter is ever created. Second, tapping reset before any emission calls resetFilter and does not throw.